The Software Management view test deletes the shared upgrade package UpgradePackage=CXP9012014_R1A as part of checking that the tree follows changes. Other tests probably still expect that package, so results can depend on test order. The view test should leave shared fixture packages intact.

Right now treeFollowsCreatedAndDeletedMOs does two things. It appends CV_NEW to storedConfigurationVersions on CV_MO and polls until the configuration version folder shows it. Then it asserts that "Upgrade packages" lists UpgradePackage=CXP9012014_R1A, deletes that MO through MOProxy under SM_LDN, and polls until the entry disappears. That delete changes state other tests probably rely on. createAddsANumberWhileTheNameIsTaken counts existing UpgradePackage children and creates from a CXP9012014 file, so a missing package could change what it sees depending on order.

I'll drop the deletion half and rename the test treeFollowsCreatedMOs so the name matches what it checks. I won't recreate the package afterwards, because a failure partway through would still leave it deleted. Deletion handling in the tree still needs a test, probably in the upgrade package tests that now share shown, attribute and related helpers from TestHost. That test should delete an MO it creates itself. The remaining check should pin down only that CV_NEW shows up in the folder.